Google Fit sync can silently lose data. When importing a biometric type such as sleep, weight or glucose throws, the error is only logged, yet that type's last-sync date still moves forward, so the next run never retries the missed window. The sync work also continues in the background after the job reports it is finished, so the system may treat the work as done or stop the process mid-sync. A failed type should keep its previous sync date so it is retried, and the work item should stay open until the sync has really ended.

Right now the sync routine awaits the local and remote tasks, pairs them by index, and loops over each type's live data. Each save sits in a try/catch that only calls Timber.d on the exception. After the loop, every type the user has granted permission for gets updateLastSyncDateToNow called on its Prefs key. The comment there says it plainly: the date is set whatever happened to the import. So a type whose save threw looks just like one that succeeded, and the next run starts from the new date and skips the records that never reached the server.

My fix is to remember which types failed. I'll keep a mutable set of Prefs next to the loop. In the catch block I'll map liveData.type through getPrefsKey and add the result. Then each permission check after the loop also needs the matching key to be absent from that set. I'm reusing getPrefsKey so the type-to-key mapping lives in one place, rather than adding a second when-branch that could drift. Types with no key come back null and are simply not recorded. That fits, because no sync date is moved for them anyway. I'm keeping the six explicit permission checks instead of folding them into a loop over keys, because they do not all use the same permission helper.

A few edge cases matter. One item failing marks its whole type as failed, so the next run re-sends the full window for that type, including items that did succeed. Whether the server or the local save path copes with those repeats still needs a look. The catch is per item inside the inner loop, so if one item throws, the remaining items of that type are still attempted. Failure tracking is also separate from the permission check, so a type that lost permission mid-run is still skipped as before.

The second problem is the lifecycle. onHandleWork launches the sync in GlobalScope on Dispatchers.IO and returns at once, so the JobIntentService treats the work item as finished while the sync is still running. I'll keep the launch and the syncJob reference, so the isActive early return still guards against overlapping runs. After launching, I'll block on syncJob?.join() with runBlocking. onHandleWork already runs on a background worker thread, so blocking there is acceptable, and it keeps the work item open until the sync ends. Calling the sync directly inside runBlocking would also work, but joining the stored job keeps the isActive check meaningful. The comment above the launch has to change to match.

updateLastSyncDateToNow will store the existing tomorrow value instead of a fresh Date(). I still need to check what tomorrow actually holds and when it is computed. If the next sync window starts from that stored value, readings taken between now and that point could be skipped. That needs confirming before I rely on it.

Tests should pin down the following. When one type's save throws, that type's Prefs date is unchanged, while the other permitted types still advance. A type without a Prefs key throwing must not break anything or move any date. A type without permission must not be updated even when it did not fail. onHandleWork should not return until the sync job has completed, and a second call while a job is active should still return early. Finally, the value written for a successful type should match whatever the stored-date semantics are meant to be once tomorrow has been checked.